In the login screen, the field that tracks which connection attempt we are waiting on is named as if it held a device serial number. It actually holds the normalized device address, and login events are matched against the event's address. The name misleads anyone reading the login-state handling, especially next to the separate server serial-number field. Please rename it so the name says it holds an address, and update the comments that refer to it. Behaviour must stay exactly the same: which events count as ours, the timeout clearing, and the preview flow.

At present the layout keeps a string field, pendingSn, starting as an empty string. It is set in two places. One is the save-and-preview branch, which assigns the address it is about to pass to connectDevice. The other is the flow that shows progress and connects with loginflag and created both true, which assigns the address as well. The timer thread's timeout branch closes the pending connectionTarget and resets the field to empty, so a late event no longer matches. onDeviceLoginStateChanged returns early if the field is null and otherwise accepts an event only when the field equals devInfo.address. Each branch that handles the event then clears the field back to empty.

Every value written to the field is an address, and the only comparison reads devInfo.address. Yet the name says "Sn", as in the neighbouring serverSn field, which does hold a serial number. A reader checking why an event was or wasn't accepted could reasonably assume the comparison is against a serial and go looking for a mismatch that doesn't exist. The comments repeat the misleading name: the one above the event handler, the save-and-preview comment, the timer loop comment, and the one describing the match rule. That makes it worse, because the comment explaining that the address is normalized before connecting sits right beside a name implying something else.

I'll rename the field to pendingAddress. I could leave the name and add a clarifying comment, but every use site would still read wrongly. Changing what the field stores to an actual serial would change matching behaviour and depend on the event carrying a serial, which this task doesn't ask for. A plain rename keeps every assignment, the null guard and the equals check exactly as they are. That includes the empty-string resets in the timeout path and in each handled branch of the login handler.

The edge cases are all about behaviour staying put. The initial value stays the empty string, so before any attempt no real address matches. The null check stays, although nothing shown ever assigns null. The comparison direction stays field-first, so a null devInfo.address still just yields false. The clearing after a handled event still guards against a second event for the same address. The timeout reset still makes a late success get ignored.

The field is private, so the rename should only touch this class. Still, I'll search the project for the old identifier in case something reaches it by reflection or a string, though that is unlikely. I'll also update every comment that names it, including the Javadoc on the login-state callback, so nothing points to a name that no longer exists. serverSn is a genuine serial and keeps its name.

There is no new logic to test, but a test or careful manual check should confirm a few things. A preview connection that succeeds still adds the device through onDeviceLoginStateChanged. An event for a different address is ignored. After the timeout fires, a late login for the pending address has no effect. After one handled event, a repeat event for the same address does nothing. Beyond that, the build compiling cleanly is the main confirmation that every reference moved over.